The makeup studio screen reaches its effect processor under two different names. Some code goes through `getMakeupProcessor()` and the rest through an older face-processor accessor. Render requests are also split between two differently named helpers. Anyone reading or changing the makeup flow has to wonder whether these are the same processor and the same call.

We want every makeup code path to use one processor accessor and one render-request helper. That covers color picks, material picks, face switching and the deferred color apply. Behaviour must stay exactly as it is now.

The color-materials observer first refreshes the selected slider wrapper. It then saves the color map for the processor's current face index and loops over every entry. For each entry it parses the color, stores it as a makeup effect on the ARKernelRenderProxy, and looks up the plist data for that type. When plist data exists, it picks an alpha. Slider types use the material's own alpha for the face, other types use the beauty wrapper's alpha, and the alpha is null when there is no wrapper. It reads back the stored color and, only when the alpha is non-null, applies the color. Every entry ends with a render request, so an empty map requests no render at all. Each of these steps currently goes through getFaceProcessor().

The problem is naming, not logic. Elsewhere in the fragment the alpha-slider callback already calls getMakeupProcessor(). This observer, the face-switch observer and the material observer all say getFaceProcessor(). Two names for what should be the same processor invite mistakes. Someone could fix one path and miss the other, or read the face index from one object and write effects through another. I want a single accessor, and getMakeupProcessor() is the one already in use. I should probably confirm that the two accessors resolve to the same processor today, so that switching over changes nothing at runtime.

I am choosing a straight rename of every call site over keeping both accessors with one forwarding to the other. An alias would keep the ambiguity alive, and that ambiguity is the thing I am trying to remove. The same reasoning covers render requests. The alpha-slider callback and ArProcessor call requestRenderDefaults, while this observer and the other makeup paths use requestRender$default. I will move those two callers to requestRender$default and keep the flag arguments exactly as they are: 3 in most places and 2 in the ArProcessor repeating timer.

Beyond this observer, the same swap is needed in several other places. The deferred apply after a face switch clears effects, re-puts the colors, and then either clears or applies the request from createParamMapForType. The face-switch observer selects the face index and clears effects. The material observer saves materials for the current face before its deferred apply, and that apply lambda needs the swap too. The inlined color-apply step that divides the stored alpha by 100 also changes. Every one of these uses the face index or the render proxy, so all of them must switch together. Otherwise a face index and a proxy could end up coming from different accessors.

A test should pin down that behaviour is unchanged. Color materials must be stored under the processor's selected face index. There must be one render request per map entry and none for an empty map. A type without plist data gets its effect stored but no alpha applied. A null alpha skips the color write. After switching faces and back, the saved colors and materials are restored through the same processor. If the old accessor is removed outright, the build itself will flag any call site I miss.